Across the codebase, Kotlin function types such as kotlin.jvm.functions.Function0 and Function1 are written out by their full package name in fields, constructors, method signatures and implements clauses. This makes the declarations long and hard to read. The wanted outcome is that these types are imported and referred to by their short names, with no change in behaviour.

Right now CategoryPillClickListener declares its onSelect and selection fields and its constructor parameters as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0, spelled out in full. MainActivity.buildCategoryPills, SwitchRow, BackgroundRunner.submit, StreamCatalog.filterByQuery and the multi-purpose callback classes do the same, and some of them also spell out kotlin.Unit, EmptyList, MapsKt, ImmutableMap and AsyncFunction in full. The cause is only how the names are written; the types are already the right ones. So I add imports for Function0 and Function1 and shorten every use. I am not changing the raw types to generic ones, because that would widen the work and could affect callers.

The risk is a name clash. I need to check that no file has another class named Function0 or Function1 that the new import would shadow. StreamCatalog still needs a look to confirm it imports Function1. No test is needed for behaviour, since nothing runs differently. A clean compile of every touched file is the real check.